The stop search screen has a location button on its search field, but it doesn't list the stops near the user. With location permission granted and a current fix, tapping it should show the stored stops within 5 km of the device, nearest first. Today that path fails, so users can't find a nearby stop without typing its name.

In DispatchingObserver, kind 8 currently throws UnsupportedOperationException, saying the stop search's nearby stop lookup isn't part of the program. I want SearchStopActivity to observe locationViewModel.locationLive through DispatchingObserver(this, 8). That means this branch has to run a real lookup for each location emitted. The lookup suspends, because viewModel.loadNearbyStops is a suspend call behind a private extension, so the observer has to launch it as a coroutine. I'll cast the value to Location? and the target to SearchStopActivity, then launch a NearbyStopLookup block on the activity's lifecycleScope. Using lifecycleScope rather than some broader scope means the lookup is cancelled when the activity is destroyed. That avoids writing results into a dead screen.

The NearbyStopLookup class in the common package takes the activity, the location and a completion continuation. I pass null for the continuation since it isn't used. A null location is handed through unchanged, and the lookup simply does nothing for it. A Robolectric test should pin the behaviour down. It needs stored stops in Winterthur and Zürich, a simulated GPS fix near Zürich HB, and a click on the end icon. The list should then read exactly "Zürich HB", "Zürich Stadelhofen", with Winterthur left out.